The callback class that replaces the cached campaigns response and reports in-app message render errors is built on home-grown wrappers. It uses an in-house reactive action interface, its own campaign cache, display callback handler, listener manager and error dispatch types, and an older in-app message model. The rest of the module is moving to RxJava's functional interfaces and the shared messaging, listener and cache types. This class has to follow so the module compiles against one consistent set of types. Caching and render-error reporting must behave exactly as before.

Today DispatchCallback implements SynchronizationGuard.CriticalSection, RxAction and NonNullConsumer. Its kind field decides how primary and secondary are cast. Kind 1 casts primary to CampaignCache and overwrites cachedResponse with the CampaignsResponse held in secondary. Every other kind treats primary as a DisplayCallbackHandler and secondary as a DisplayCallbacks.ErrorReason, then reads the handler's ImpressionManager and its InAppMessage. If campaignMetadata.testMessage is false, it gets an id task from the manager's idProvider and attaches a RenderErrorListener on the manager's executor. After that, whether or not the message is a test, it loops over the ListenerManager's errorListeners and runs one ErrorDispatch of kind 1 per ErrorRegistration.

The reason to touch this is the migration. Sibling callback classes are switching from RxFunction and RxPredicate to io.reactivex.functions.Function and Predicate, from the maybeops wrappers to RxJava's Maybe operators, and from the app.internal CampaignCache to CampaignCacheClient. A class still implementing RxAction, or still casting to CampaignCache, would no longer fit what the stream code hands it. So I move to io.reactivex.functions.Action and to the shared types. The cache is CampaignCacheClient. The handler is DisplayCallbacks, which exposes inAppMessage. The message model is messages.InAppMessageModel, with a metadata field. The listener registry is ListenerRegistry, reached through impressionManager.listenerRegistry. Per-listener work becomes ListenerTask, and the impression listener becomes ImpressionIdListener.

I could keep RxAction as an adapter that extends Action. That would leave two parallel abstractions, though, and the other classes are dropping theirs outright, so I keep it direct. Since Action.run declares a throws clause, I need to check that the existing run signature still satisfies it.

The logic must not move. Kind 1 still replaces the cached value with no merge. The test-message check still gates only the impression listener. Error listeners are still notified every time, each through its own executor task with kind 1 and the same message and reason. No analytics event is added on this path. The replacement classes need their constructors checked to confirm they accept the same argument order: manager, message, reason for the impression listener, and kind, registration, message, reason for the task. I also need to confirm that ListenerRegistry keeps errorListeners as a map whose values are ErrorRegistration and still has an executor. Any code that builds DispatchCallback with the old CampaignCache or DisplayCallbackHandler as primary has to be updated, or the casts will fail at runtime.

Tests should pin down the following. Kind 1 replaces the cached response on a CampaignCacheClient. A render error for a non-test message registers the impression id listener and dispatches to every error listener. A test message skips the id lookup but still notifies all error listeners. Each listener gets its own task carrying the same message and reason.